RegisterActivity still uses the old CrashReporter calls: a priority-tagged debug log when it is created and an exception report when setting the window background runs out of memory. Bring it into line with the crash-reporting API the other activities now use, so registration keeps logging and reporting the same way.

RegisterActivity logs "onCreate" at Log.DEBUG under TAG through CrashReporter.log. When setting the background drawable resource throws OutOfMemoryError, it catches the error and passes it to CrashReporter.logException. The other activities are moving to logWithPriority for priority-tagged messages. MainActivity already calls it with extra state in the message. So this screen uses names the rest of the code is leaving behind. I probably can't drop or rename the old methods while this file still calls them.

The fix keeps the arguments and the behaviour and changes only the call names. The onCreate log becomes logWithPriority with the same Log.DEBUG, TAG and message. The caught OutOfMemoryError goes to recordException and is still swallowed, so the screen still opens without its background. I still need to check that recordException takes a Throwable and not just Exception. A check that this file compiles against CrashReporter is most of what needs pinning down. If possible, a test should confirm an OutOfMemoryError here is recorded and not rethrown.